Several places in the dashboard composables call helpers with unclear short names, such as P2.m_2.s0, P2.m_2.x0, P2.o_2.d0, k3.i_2.o0 and O2.h, for plain operations: sorting with a comparator, building a set, testing a key prefix, holding a pair, or failing an exhaustive branch. A reader cannot tell what these calls do without tracing them. The same calls should use the familiar Kotlin standard-library types and functions, so the tip-selection, category-grouping and issue-sorting logic reads plainly. Behaviour must stay exactly the same.

Right now the composables work, but every collection step goes through opaque helpers. The issue list is sorted with P2.m_2.s0 and an OrderComparator. Tip ids go through P2.m_2.x0 to become a set, and membership is tested with P2.m_2.h0. Capacities for the failed and passed check lists come from P2.o_2.d0. The settings categories are built with n_2.a0 from an array. Keys are filtered with k3.i_2.o0 and their prefix is stripped with k3.i_2.j0. Category groups are stored as O2.h, and their checks are read through the field e. Unmatched enum ordinals throw O2.d_2. From how they are used, these are sortedWith, toSet, contains, collectionSizeOrDefault, listOf, startsWith, removePrefix, Pair and NoWhenBranchMatchedException. The types V2.a_2, i3.e_2 and O2.e_2 correspond to EnumEntries, KProperty and Lazy.

The need is readability, not a fault. So I am replacing each helper with its standard-library counterpart and leaving the surrounding control flow alone. I could wrap these in local helpers with descriptive names instead, but that adds another layer to learn. The library names already say what happens, and other files in the same pass use CollectionsKt and Pair the same way, so this keeps the project consistent.

The details have to match one for one. The prefix test becomes StringsKt.startsWith with ignoreCase set to false, so matching stays case-sensitive. The key must still start with "tip_shown_", and the value must still be a Long greater than the cutoff. removePrefix is only applied to keys that already passed that filter, so the id is the key with the prefix removed, as the comment says. collectionSizeOrDefault gets 10 as its fallback, but failedResults and passedResults are ArrayLists, so their own size is used. For Pair, the checks list was read from field e, and on the evidence of the nearest-item code e is the second component. That makes getSecond the right accessor in the largest-total loop. The when branches still throw when an ordinal falls outside the handled values.

I am leaving some things untouched for now. These are the P2.b_2 iterators over enum entries, O2.r_2.L for the system category list, and the internals of createLazy with o_2 and q_2. Only createLazy's declared return type changes, to Lazy. Its callers probably still compile against the new type, but that needs a look. The P2.n_2 import becomes unused and goes; the other O2 imports stay because they are still referenced. The same migration is happening in NearestItemSelector, ManualCheckFilter, SettingsOpener and ChartBoxContent. The remaining files using these helpers still need checking so the pass is complete.

Order matters in two places. The other seven categories must reach SettingsListContent in the same array order, and listOf keeps that order. The sorted issues and the weighted checks per category must come out in the same sequence with OrderComparator(0) and OrderComparator(1). A category with no weighted checks still yields no group.

Tests should pin down the observable results. First, tip selection: keys with and without the prefix, a differently cased prefix, values at the cutoff, above it, and not Longs. The shown ids should be the stripped keys. Second, tips should match on failed checks, on passed checks, or always, depending on the ordinal. Third, the category groups should have the expected order and content, and categories with no weighted checks should be skipped. The largest group total should equal the maximum sum of weights. Finally, the issue list order should match before and after.